The verification dialog breaks when its size ratio is zero: the computed width becomes nonsensical rather than sensible. The dialog also stays undismissed once its activity has begun finishing. A zero ratio should fall back to wrapping the content, and dismissal should happen whenever the activity exists.

Both sizing branches set params.height to c and params.width to c divided by f/100. The existing comment even warns that f must be non-zero. If f is 0, the float division yields infinity, and the int cast probably clamps that to a huge width. I am treating 0 as "no ratio configured" and using ViewGroup.LayoutParams.WRAP_CONTENT in that case. The height stays c, and nonzero values such as f = 50 and c = 868 still give 1736. The same expression appears in two places, and both need the same guard. I keep the fix inline rather than adding a helper. A test should pin down f = 0 producing WRAP_CONTENT and f = 50 keeping the current width.

In dismiss, super.dismiss() is skipped when the activity is finishing. That probably leaves the dialog window attached while the activity tears down. I am dropping the isFinishing condition and keeping the null check. A test should confirm that dismissing during finish actually closes the dialog.